The parameter names and Javadoc in ReferralService say the wrong thing. pageReferralByHospitalId reads as if its first argument were a hospital id and its fourth a doctor id. The draft methods speak of a dept id, and getHistoryReferral speaks of a doctor or department id. Callers who go by these names can pass the wrong value, and it still compiles because the types match. The names and comments should describe what each argument actually carries: page number, page size, find type, hospital id, user id and institution id.

Today the interface declares pageReferralByHospitalId(Integer hospitalId, Integer pageNum, Integer pageSize, Long doctorId, ReferralPageParamVo paramVo). The values that actually travel in those positions are probably page number, page size, a find type and a hospital id, in that order. The Javadoc likewise says selection is by "hospital, doctor and paramVo". deleteReferralDraft and getReferralDraftList name their Long argument dept, and the class comment says drafts are keyed by "a user or dept id". getHistoryReferral calls its first Long doctorId, while its Chinese comment describes a department id. The names contradict each other and, probably, the implementation.

The parameter types stay the same in every position: Integer, Integer, Integer, Long, then the VO. So I only rename the parameters and fix the comments. The other fix the code suggests is to reorder the parameters to match the old names. That would be dangerous, because no caller would fail to compile while every existing call would silently pass its values in the wrong slots. Renaming keeps binary and source compatibility and makes the declaration tell the truth. The same kind of cleanup is happening in the neighbouring service interfaces.

I still need to check the implementing class, the callers and any mapper. I want to confirm that they really pass pageNo, pageSize, findType and hospitalId in that order, that drafts are stored per user, and that getHistoryReferral filters by institution. If an implementation disagrees, its logic needs a look rather than just a rename. A test should pin that a hospital id given as the fourth argument limits the page to that hospital. It should also check that drafts saved by one user are not listed or deleted under another user's id.